The call service class has grown into one long file that does everything itself: building the right call object from the start intent, registering and inviting, handling INVITE OK and incoming INVITE, bye, connection and presence updates, headset plug events, and around fifteen XMPP call broadcasts. It is hard to read, review or test any one of these paths alone. I want the service to become a thin dispatcher, with each piece of event logic living on its own. No call behaviour may change: guards, ordering and end paths must stay exactly as they are now.

Right now the service does its work in private methods. handleStartCommand turns intent extras into an EchoCall, P2PCall, SupportLineCall, ReceivedSupportLineCall, ClientUserCall or ConferenceCall, and throws when an incoming non-echo call has no call id or no XMPP resource. The register callback checks isCallsAvailable and then either sends a rejected message and stops, or sends the start event and invites. After that comes a long run of small handlers, one per broadcast action. Most read call, check the state and often the key_call_id extra, and then call provideCallEnd(false), restoreStatusAndStop, notifyCallStateChanged or an eventListener callback.

The problem is not a bug. Everything lives on one class, so a single test has to bring up the whole Service. I'll move each piece of logic into its own top-level function or small handler class: startCall, onRegister, onInviteOK, onInviteRequest, connectionSuccessTalking, byeRestoreStop, audioSettingsReceiverOnReceive, the per-action stop functions, and handler objects such as ConferenceStopHandler, RemoteParamsUpdater, XmppDisconnectHandler and RecipientOfflineChecker. The service then only does the launch and the dispatch. I could split the service into several receivers, or pull the logic into a delegate class. But the event-receiver `when` already maps each action to one call, so making each branch call one extracted unit is the smallest change. It also keeps dispatch and logic easy to tell apart.

The extracted code still needs call, eventListener, setCallState, startCallTimer, provideCallEnd, restoreStatusAndStop, launchExcessTimer and notifyCallStateChanged. Those are private or implicit today, so I'll widen their visibility to at least internal. The camera switch callback becomes a named handler that forwards isFrontCamera to onCameraSwitched. I'll also need to check that every call site of the old private names is gone, since the broadcast actions, the action receiver and the audio receiver all point at the new units now.

The details that are easy to lose are the ordering and the guards. On INVITE OK the state has to be TALKING before startCallTimer runs, because the timer loop exits at once in any other state. An incoming INVITE gets its own entry point but must keep doing the same thing. The rejected, excess and unavailable handlers act only while RINGING and when the intent's key_call_id matches call.id. Some also require a specific type: ClientUserCall for the client-user rejected and excess actions, SupportLineCall for the support-line rejected and excess actions. P2P cancel stops directly, while support-line cancel goes through provideCallEnd(false). Conference stop sends SUCCESS only when the call is not already FINISHING. When a member leaves during TALKING, support-line and P2P calls end and a conference only refreshes the UI. The headset handler reacts only to a state of 1 or 0, and only in RINGING, CONNECTING or TALKING. Bye still has to call bye() on a locally ended echo call before stopping.

The start path keeps its defaults: local video available defaults to true, remote available to false, remote enabled to true, and local enabled to available && DEFAULT_LOCAL_VIDEO_ENABLED. A client-user call without an agent id still falls back to a support-line call with NSS off. Any unsupported type still leaves call null, so the later handlers return early.

Tests should pin each of these per handler, now that they can be driven without the Service. I want to cover a mismatched call id being ignored, a non-RINGING state being ignored, and the wrong call type being ignored. I also want the TALKING-before-timer ordering, the missing-extras exception on incoming calls, and the calls-unavailable path, which sends the rejected message and calls restoreStatusAndStop(true, false).